The rich text viewlet still builds its editor on the older styled document from the `ui` package. Its sizing code asks that document for extra width, text width and content width. The rest of the editor stack has moved to `MeasuringDocument` in `ui2`, so this viewlet is the odd one out. It keeps the old class alive and may measure text differently from everything else. Please move the viewlet to `MeasuringDocument` with no change in behaviour: minimum sizing, reported text length and content width should come out the same as before.

Today `RichTextViewlet` holds a `StyledDocument2` in its `document` field. It creates a fresh one in `initEditor` and another in `loadText` before handing it to `TextIO.load`. Sizing reads three numbers from it. `getExtraWidth` is added to the pane's minimum width in the computed branch of the size calculation and in the minimum-size override. `getTextWidth` is added in the non-computed branch and also returned from `getTextLength`. `getContentWidth` backs `getContentWidth`. So the swap touches the import, the field type, both construction sites and those measurement calls. The methods that only talk to the `JTextPane` (`PresetItem`) stay untouched.

`MeasuringDocument` exposes its measurements under different names, so I have to pick the right counterpart for each. The extra width exists so that the widest unbreakable run still fits when the pane is laid out at minimum size, and `maxWordWidth` is the measure for that. The text width is the widest full line, which is `maxLineWidth`. For `getContentWidth`, the replacement is `countWords`, and that name suggests a count rather than a pixel width. Before I map it, I need to confirm that the old `getContentWidth` really returned a word count. I also need to check what callers of the viewlet's `getContentWidth` do with the value. If it was a true width, this mapping would be wrong and needs rethinking.

I'm doing a direct swap rather than an adapter that keeps the old method names on top of the new document. An adapter would preserve the names that are being dropped and leave two parallel vocabularies in the code. The computed branch's `Math.max` against `minWidth` and the height logic in the minimum-size override stay as they are. Only the width increments change source.

Edge cases are the empty document right after `initEditor` and the document reloaded in `loadText`. All three measures should come back as zero or sensible values before any text is inserted, and they should update after `TextIO.load` fills the document. A test should load a short multi-word text and a text containing one long word. It should check that both minimum-size paths, `getTextLength` and `getContentWidth` match the values the old document produced for the same input.